The video call code compares session events against raw integers such as 200, 201, 300 to 303, 500, 1000 and 1001. The callback manager, the PiP service, the video fragments and VideoDetails.updateFormSessionEvent all repeat these numbers, and the comments have to say in words what each one means. This is hard to read and easy to get wrong when someone adds or changes a handler. Every place should refer to the named session events the shared constants class already defines for logging. Behaviour must stay exactly the same.

Today updateFormSessionEvent switches on bare integers. 200 and 201 toggle the peer video timeout, and only when PROHIBIT_CANDID_SHOT is on. 300 and 301 set the preview ready, and 302 and 303 set it not ready. After the switch, a separate check on 300, 302 and 303 calls endSwitchCamera, and 301 is left out of it on purpose. The callback manager already passes these same values to VideoCallConstants.SessionEvent.toString for logging, so the named set probably exists in that class. The magic numbers remain at the comparison sites and at the assignments in the callback manager.

I'll replace each literal with the matching SessionEvent name. 200 becomes RX_RESUME, 201 RX_PAUSE, 300 CAMERA_PREVIEW_READY, 301 CAMERA_START, 302 CAMERA_STOP and 303 CAMERA_FAILURE. I'll rewrite the Javadoc and the inline comment to use the names too. The mapping comes from the callback manager: TX_START maps to 301, TX_STOP to 302 and CAMERA_READY to 300. That confirms CAMERA_START is the one kept out of the endSwitchCamera check. These constants must be compile-time constants or the switch won't compile. I still need to check that, and also that their values match the old literals. I'm keeping the duplicate case bodies as they are, so the change stays purely textual.

The same substitution goes into the callback manager, VideoPipService, VideoCallFragment and the Jpn fragment, with imports added where needed. A test should feed each event into updateFormSessionEvent and assert the resulting preview state, the timeout under the feature flag, and whether endSwitchCamera fires. CAMERA_START in particular must not end the switch.